The dialog for changing a reminder's title in MyTimer holds its label in a local named `textView1`. The name says nothing about what the view is for, which makes the dialog-building code harder to read. The variable should have a name that describes its role. Behaviour must stay exactly as it is.

In the title-change dialog, MyTimer builds a vertical LinearLayout with a white background. It creates a TextView with the size set from AppConstants.dialogTextSize and the text from R.string.btChangeTitle. It then adds that TextView, the itemInput field and the OK/Cancel buttons. The code already carries the comment "remind title info" beside `textView1`, which says nothing by itself. I'm renaming the local to `titleText` so the identifier explains itself. This matches the descriptive names I'm giving similar dialog views in ANS, such as `confirmText` and `statsView`.

The rename is purely local. The variable is used in the three setup calls and in the `addView` call with textParams, so all four places need updating together. Nothing outside this method can refer to it. I leave the layout params, padding, and the order of views alone. There is no behaviour to test. A successful compile and the dialog looking the same as before are enough.